The three delegates behind the accounts menu adapter (premium banner, account action, account service) expose their fragment hook as `listener`, while the rest of the codebase probably calls these hooks `callback`. Unify the naming so the accounts menu wires its delegates the same way everywhere, without changing behaviour.

Today AccountsMenuFragment builds its AccountAdapter from a PremiumBannerDelegate, an AccountActionDelegate and an AccountServiceDelegate, and sets each one's `listener` property to the fragment itself. The fragment implements whatever interfaces those delegates call into. I think the other adapter delegates in the project use `callback` for this role, which would leave these three as the odd ones out and make the wiring harder to read. Nothing is functionally broken; this is a naming cleanup.

I am renaming the property to `callback` in each delegate class and assigning `callback` here, instead of adding an alias and keeping `listener` around. An alias would leave two names for one thing. The delegate classes live in other files, so every read of `listener` inside them, and any other place that assigns it, needs a look, or the build breaks. The fragment's interface implementations stay the same. A test should confirm that tapping the banner, an action and a service still reaches the fragment's handlers.